The goals home has no working way to create a goal. Its create action does not reach a usable goal form. Users want a form to create a goal, or edit an existing one, with name, description, dates and weight. Invalid input should be refused, and a saved goal should then show up in My goals.

GoalsComponent's view model map builds the goal list, comments and team member list view models from the session's goal repository. It has no entry for the goal form's view model, CreateUpdateGoalViewModel. The fragment gets its view model through the shared factory, so ViewModelProvider would fail for the form unless the view model is registered there. I'm adding a Provider entry beside the others rather than constructing the view model inside the fragment, so the form goes through the same factory as the other goal screens.

The constructor takes the goal repository, app.userProvider and app.appAnalytics, and each one is resolved lazily with get() when the provider runs. Elsewhere, GoalParentFragment needs to register GoalParentMenuProvider, and the create action navigates without the old 0 argument. A test should drive the + action, fill in the fields and save. It should then see the goal in My goals with the saved dates and weight. It should also check that Save stays disabled for a blank name and for a start date after the due date.